When uploading an ID card photo during real-name verification, the result sometimes goes missing. If the upload answers quickly, the card side is never recorded and the loading dialog stays open. A failed upload can also fail to show its "please retry" message. Both success and failure should always be reported to the user.

Right now the upload method calls `mOssService.setType(type)` and starts the upload with `beginupload` before it registers the `OSSCallback` through `setOSSCallback`. The service probably reports on its own thread. If the upload finishes before the listener is set, the result finds no callback. Then nothing records the card side, and `hideLoadingDialog()` never runs. I could make the service buffer early results, but the smaller fix is to set the listener first and start the upload last. I'll leave a comment saying why the order matters. Passing the callback into `beginupload` would also work, but it would change the service's API, and other callers share that API.

The failure branch calls `ToastUtils.ShowToast` directly. Because the callback runs off the main thread, I'll post that call through `runOnUiThread`. `hideLoadingDialog()` still runs after both branches. The face-recognition and join-certificate screens have the same ordering and threading problem, so they need the same fix. A test should check two things: a failed upload shows the retry toast, and a successful upload still records the card side.